The 1 to 5 rating slider has to report the number the user picks back to the form, but its factory still hands the rating widget a campaign-settings provider, which no longer fits what the widget takes. The factory should supply the listener that receives the selected rating, so the rating widget can be built and selections reach the form.

FieldFactory builds a RatingWrapper from four providers: the layout binding, Design, a Provider<CampaignSettings> held in campaignProvider, and the Field. The RatingWrapper constructor now takes a ValueChangeListener third. When the thumb is released, the wrapper snaps to a number, calls setRating and then listener.onValueSelected(rating). A CampaignSettings value can't go in that slot, so the factory's third provider type has to become Provider<ValueChangeListener>. That applies to the field, the constructor, provideInstance and the static create. The comment in provideInstance stresses that the argument order must match the RatingWrapper constructor. Binding, design, listener and field keeps that order, so only the type changes, not the position.

I keep the name campaignProvider rather than renaming it. That limits churn for anything that reads the public field. The provideInstance comment still speaks of campaign settings, and I should probably reword it so it doesn't mislead. Whatever wires up FieldFactory.create in the component still needs a look, because it has to pass a listener provider instead of the campaign-settings one. A test should check that get() builds a wrapper whose release handling calls the supplied listener with the snapped value clamped to 1..5. It should also check that the providers are resolved in binding, design, listener, field order, and that create() resolves nothing until get() is called.